The Messages tab test covers ordering, previews, unread counts, opening and pinning, but it does not check that a conversation can be removed. Removing a conversation from the list should drop it for good, and a regression there would go unnoticed without coverage.

MessagesTabTest already drives the long-press menu on a conversation row. It pins and unpins with "Top" and "UnTop", then asserts the rows via rows(host), which reads each row's name, preview and count without the time. After the unpin the list is "Mia [Gift]", "Priya [Image] 1" and "Sofia Hi from Sofia 1". Nothing yet checks the "Remove" action in that same menu, so I want the test to end by removing a row and checking what is left.

I'll extend the existing test rather than write a new one, since that state is already built. I'll long-press "Sofia", tap "Remove", wait the same 1000 ms the other steps use, and then assert that only Mia and Priya remain, in the same order. Removing Sofia, the last row, also pins down that the rows above it keep their previews and unread counts. I'll add "remove drops the row" to the class doc comment as well.